The callback code references the consent UI classes under the com.lansano.otpublishers package, but those classes now live under com.onetrust.otpublishers. Every reference must point at the real package so the build compiles and the consent details callback keeps working.

In run, this callback casts first to the handler class k in the b.c subpackage of the headless UI package. When the response body is non-null, it parses the body into a JSONObject and passes it to handler.a.a together with e.a() from b.b. It stores the result in details.x.a and sets details.E to 1. All three types are named with the lansano package prefix. The data model classes elsewhere are moving to the onetrust prefix, and other references such as OTLogger and the adapters are following. Once they do, the lansano names will no longer resolve.

I keep the fully qualified names rather than adding imports, because the file already uses them inline and short names like k and l would be ambiguous. Only the prefix changes. The casts, the null-body check and the order of the assignments stay the same. There should be no lansano references left anywhere in the project. A test could give the handler a JSON body and check that x.a and E are set.